The placer test class names its methods and its class comment after internal job numbers, such as j3, j9 or "J3 to J14 and J32". Nobody reading a test report can tell from those numbers what a test covers, and the numbers mean nothing outside whatever list they came from. The test names and the class comment should say in plain words what each test plays through: the configurator and the placer's console. The behaviour under test stays exactly as it is, and the other job-style test classes should be described the same way.

PlacerJobsTest plays the launcher's game the way a player would. It boots a Game in a temp directory, gives the configurator, clicks through the placer's console and checks the screen text. Each test method has a job number in front, like j3CornersAndSelectionRefusals, j9StartPastesTheRegionPayingFromTheChest or j32PreviewOutlinesThePasteBoxUntilThePlacerIsGone. The class javadoc lists "Jobs J3 to J14 and J32". The numbering has gaps, which shows it comes from some outside list, and that list means nothing to a reader of this file.

The fix is to drop the prefix and keep the descriptive part of each name, so the first one becomes cornersAndSelectionRefusals. The rest of each name already says what the test checks, so I don't need to invent new wording. I could keep the numbers and add @DisplayName instead, but then the tests would carry two names, and the number would still be the part people grep for. Stripping the prefix is simpler and keeps the method name as the single label.

I need to check that no two names collide after the prefix goes. Each method name is already distinct without it, so JUnit will not see duplicates. Nothing calls these methods by name, since they are @Test entry points. Any build filter or doc that picks tests by pattern, such as "j3*", would probably still need a look, though I expect there is none. The method bodies stay as they are: the same play scripts, the same expected strings like "Region size: 2x1x2" and "[Dev] preview box 0,-56,0 -> 1,-56,1", and the same config file setting maxSelectionAxis = 8 and maxSelectionVolume = 50.

The class comment needs a summary that covers what the tests do. They exercise the configurator (corners, connect mode, handing over region and bindings) and the placer's console (settings, bindings, start, shortage, clear, stop, mimic, restart persistence, preview). So I'll describe it as the configurator and the placer's console, played from the launcher's game as a player plays them. That keeps the existing second half of the sentence.

DimensionJobsTest has the same problem in its header, "J17 to J24 and J33", so I'll reword it to describe tiled dimensions played from the Dimensions screen. While tidying I'll also fix small readability issues in neighbouring tests. In CompatJobsTest, a local is named short_ even though it holds the case where the storage has enough, so I'll rename it to enough; that also reads well next to lacking. In RegionRulesTest, the bare flag 3 passed to setBlock becomes Block.UPDATE_ALL, which needs the Block import. None of this changes what those tests assert.

No new test is needed, because the change only renames things. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions. The report should list the same number of tests as before, now under readable names.